The email, financial and general settings actions all tell the global-settings update command which mode to use by passing the bare number 2. Nothing at the call site says what that number means, so readers must dig into the command to learn it, and a mistyped mode would pass unnoticed. The call sites should say which mode they want by name, and the saved settings must not change.

Today each save in EmailAction resets the shared UpdateBPMGlobalSettingCommand and calls setMode(2). It then sets a key such as ENABLE_EMAIL_FLAG, EMAIL_JNDI_FOREGROUND or EMAIL_JNDI_BACKGROUND, sets the value, and runs execute. FinancialAction does the same for the four QUARTER_n_START keys. GeneralAction does the same for CURRENCY_TYPE, ROLLUP_SETTING_FLAG and the other keys. The 2 is a magic number. Since these calls update by key, I want a named constant on the command itself, UPDATE_MODE_KEY, so the meaning sits next to the code that reads the mode. I could define a local constant in each action, but that would copy the definition three times and could drift from the command.

This has to be a pure rename. If UPDATE_MODE_KEY does not already exist on UpdateBPMGlobalSettingCommand, I define it there with the value 2. Any other mode values the command handles probably deserve names too, and other callers of setMode with a literal still need a look. A test should check that UPDATE_MODE_KEY equals 2. It should also check that each action still writes the same keys and values it wrote before.